The uploader and loader carry redundant casts: double-casting the byte count before dividing by the elapsed time, and routing block downcasts through Object before casting to the concrete block type. They clutter the code, draw compiler and IDE warnings, and hide what the code means. Remove this noise without changing the reported speeds or how incoming blocks are handled.

In the average-speed calculation the uploader returns transportedBytes divided by delay with an explicit double cast on the byte count. The comment says the elapsed time keeps its fraction of a second, so delay is a floating-point value, and in the loader it is declared double. Java's numeric promotion already turns the division into a double division, so the cast does nothing. Before I drop it, I will check that delay really is double in the uploader. If it were an integer type, dropping the cast would change the result, possibly to integer division. The first-millisecond Infinity or NaN case stays as the comment describes.

In newBlock, and in the loader's error branch, each block is cast to Object and then to EMSBlockSaveResourceResult, EMSBlockSaveResourceDone or EMSBlockError. The direct cast from EMSBlock should compile as long as these are related types, which they probably are as EMSBlock subtypes; I will confirm that. Runtime behaviour does not change. A test should check that a fractional speed such as half a byte per second still comes back, and that result, done, next and error blocks still reach the right handlers.